The paged ad query in _getadsfiltred names the page-end value _icount, which reads like a row count and hides how the OFFSET is worked out. Similar paging methods elsewhere use other misleading names. I want one clear name everywhere, with no change in behaviour.

In _getadsfiltred, _icount holds _count*_offset, and the query uses it as LIMIT _count OFFSET (_icount-_count). So _offset is really a page index, and the product is the row where the requested page ends, not a count of anything. The location, invoice and promotion paging methods do the same sum under other names (_limit, _rowscount). _limit is the worst of these, because it sits next to an actual SQL LIMIT. The promotion code already has a comment calling this value "the page's end".

I'll rename the variable to _pageend here and in the sibling methods, so the OFFSET expression reads as "end of page minus page size". I'm not renaming the parameters (_offset, _pageindex), because other code may call these methods by name. The arithmetic and the query text stay exactly the same. A test should pin down the generated LIMIT/OFFSET for a known input: with a count of 10 and an offset of 3, the query should be LIMIT 10 OFFSET 20, the same before and after the rename.